Hitting a zombie with the rainbow iron sword applies Wither, but the effect lasts only 2 ticks and never actually damages the zombie, so the sword's special ability does nothing. Wither from this sword should last long enough to do real damage.

Right now the attack handler in ModClientEvents gives a live ZombieEntity hit with rainbow_iron_sword an EffectInstance of Effects.field_82731_v with duration 2 and amplifier 1. The comment there treats the short duration as a feature, because each hit reapplies it. But Wither only hurts on ticks where the remaining duration is a multiple of 40 >> amplifier. At amplifier 1 that interval is 20 ticks, and 2 ticks never reaches it, so there is no damage at all. I'll raise the duration to 40 ticks and keep amplifier 1. That is two seconds, which covers the 20-tick interval, so the effect can actually fire. I'll also fix the misleading comment.

The existing test in ModClientEventsTest pins the duration at 2, so it has to expect 40 instead. It keeps the check that the amplifier is 1, and the malachite_sword case stays as it is. I'll also add an assertion that the duration is at least 40 >> amplifier. That ties the test to the damage rule itself, so a future change to duration or amplifier can't quietly bring back an effect that does nothing.